The dialog callbacks in StudyFragment launch follow-up screens through local Intent variables named intent2 and intent6. Similar numbered names (intent1, intent2, intent5) appear in PrimevalStudyFragment, StudyDefaultActivity and StudyCheckingInformationActivity. The numbers say nothing about which screen is being opened, so these long, nested callbacks are hard to read and review. Each such variable should have a name that says where it leads. Navigation order, extras and behaviour must stay exactly the same.

In StudyFragment, two dialog button handlers each start a first activity through an existing `intent`. Then they build a second Intent and start it right away. One goes to StudyCheckingInformationActivity with "source" set to 2. The other goes to StudyPerfectInformationActivity with a set of empty location, category and student-status extras, "dictValue" taken from bean.getData().getEducationType(), and "source" set to 5. Those second intents are named intent2 and intent6. The numbers are unclear. They don't match the screen they open, and only intent2 matches its order inside the handler. A reader has to scan each builder to see where it goes, and these handlers are already deep inside nested anonymous listeners.

I'll rename each one after its destination, checkingIntent and perfectIntent, and apply the same convention in the other files that use the same pattern. That way StudyDefaultActivity's matching handlers use identical names, and PrimevalStudyFragment and StudyCheckingInformationActivity get categoryIntent, educationTypeIntent and so on. I considered pulling the repeated StudyPerfectInformationActivity builder into a shared helper, since the code plainly duplicates it. I'm choosing not to do that here. A helper would mean deciding where it lives across a fragment and several activities, and it would change structure where I want a pure rename that can't change behaviour.

The rename must stay inside each local scope. I'll check that no new name clashes with another local or a field in the same listener. I also have to keep every putExtra key and value, the "source" numbers, and the order of startActivity, prefs.putString and dismiss exactly as they are. The comments say the second screen opens above the first, so the launch order matters. No test should need to change. A navigation test, if one exists, should still confirm which activity ends up on top and which extras it receives.